Touch input in the shell reports the wrong state for a finger when the gesture does not end on the pointer that started it. If two fingers go down and the first one lifts, the final ACTION_UP belongs to the second finger. The native side then never sees that finger released, or the release lands on the wrong finger. Multi-touch apps need every pointer delivered with its own position, id and a correct down, move or up state, and a cancelled gesture must release every finger.

In the non-history branch of the touch handler in PVRShell, ACTION_POINTER_DOWN and ACTION_POINTER_UP set action_pindex from event.getActionIndex(). ACTION_DOWN and ACTION_UP instead use event.getPointerId(0). Those are different kinds of value. One is a position in the event's pointer array, the other is an id that can be any number. The rest of the handler probably walks the pointers by index and compares each index with action_pindex to decide between the action state and a plain move. With ACTION_DOWN the first pointer usually has id 0, so the mismatch goes unnoticed. At an ACTION_UP whose only remaining pointer has id 1, getPointerId(0) gives 1. No index matches, and the lifted finger is reported as moving instead of released.

The fix is to use getActionIndex() in all four branches, so action_pindex always means an index. For ACTION_DOWN and ACTION_UP it returns 0, which is correct because only one pointer is present. I prefer this to special-casing ids, because it makes every branch agree on a single meaning. Whatever reads action_pindex later still needs a look to confirm it compares indices and reports ids.

The test should drive a whole two-finger sequence through onTouchEvent. The events are down on id 0, pointer-down on id 1 (shifted by ACTION_POINTER_INDEX_SHIFT), pointer-up, and a final ACTION_UP carrying only id 1. It should then assert the exact OnTouchData lines, with x, y, id and state for every pointer on each event. The key line is "OnTouchData 11 11 1 2" for the last release. I also want ACTION_CANCEL with both pointers to report both as state 2, so a cancelled gesture releases everything. Giving each pointer coordinates of 10 plus its id keeps the lines easy to tell apart.